The card-slip methods of the fiscal printer interface and of the shared base class now have transaction-oriented names, and the base class uses its own DCC slip methods. The Andros 100 printer driver still overrides the old card-print names, so its overrides no longer match anything. It either fails to build, or its section-41 card layouts are silently bypassed in favour of the generic base layouts. The driver's six card-slip overrides need to follow the new names. Andros 100 card receipts, authorizations, transactions and slips must keep printing exactly as they do today.

The Andros 100 driver has six card-slip overrides. printCardReceipt, printCardAuthorization and printCardTransaction all use command type 41. For transaction type "R" they print header variant 3 and line 22, and for every other code variant 0 and line 21. printCardReceiptSimple and printCardSlipShort print header variant 4. printCardSlip drops the repeat flag and just calls printCardReceiptSimple with false. The base class has renamed these entry points to addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, keeping the same order. Each override here is marked @Override, so under the old names it no longer compiles.

I could add thin methods under the new names that call the old bodies. But the old names are probably gone from the interface, and the base class now routes DCC slips through separate methods such as printDccSignatureSlip. Keeping the old names would leave stray public methods that nothing calls, and two of the new names, addTransaction and printTransaction, were the names of the base's earlier internal helpers. A straight one-to-one rename keeps each body as it is. The throws clause already declares FiscalException3, which matches what the base now declares.

There is one internal call to fix. closeTransaction, formerly printCardSlip, has to call reprintTransaction instead of printCardReceiptSimple, still passing false for repeat. If I miss it, the build breaks, or the call might resolve to something else. The mapping has to follow position, not meaning. The old "simple receipt" becomes reprintTransaction and the old "short slip" becomes cancelTransaction, even though the new names suggest different things. printCardHeader stays a protected override under its current name. Other FiscalPrinter3 implementations, such as the spoof printer, are being renamed as well. Any remaining ones still need a look so that no override silently stops overriding.

A test should call each new interface method on an Andros100Printer and check that it reaches the section-41 path. For the three type-sensitive methods, it should check that "R" gives variant 3 and line 22 and any other code gives variant 0 and line 21. It should also show that closeTransaction produces the same output as reprintTransaction with repeat false, whatever flag is passed in.